In the friend search dialog, paging through results breaks in two ways. If a load-more request fails, the next attempt skips a page, so some friends never appear. And after one search ends with "no more data", later searches that return a full page still cannot load further pages. Load-more should retry the page that failed, and each search should be able to page again.

Right now the success callback checks whether `rows.size() >= 10`. If so, it calls `setEnableLoadMore(true)`; if not, it calls `finishLoadMoreWithNoMoreData()`. That no-more-data state on `refreshLayout` stays set, and enabling load-more does not clear it. So once a short page is seen, a later full page still leaves the footer stuck in "no more data". I'm adding `setNoMoreData(false)` in the full-page branch, so every full page reopens paging. In `onFail`, the code only calls `finishLoadMore()`. `pageNum` was probably incremented before the request went out, so the failed page number stays advanced, and the next load asks for the page after it. I'll decrement `pageNum` on failure, guarded by `pageNum > 1` so it can't go below the first page.

Where `pageNum` is incremented, and whether a new search resets it, still needs a check. The decrement is only right if the request path always increments it first. A test should fail page 2 and then check that the retry asks for page 2 again. It should also run a short result followed by a full one and check that load-more works again.